In the random verification logic of LocalPlayActivity, the two local variables that hold the playback seconds at which a confirmation check fires are named isPauseTime and isPauseTime2. The names read like booleans and say nothing about their role, which is one of two checkpoint seconds. That makes this already delicate timing code harder to read and review. I want the variables renamed so they clearly describe a first and a second check second. Behaviour must stay exactly as it is: same checkpoints, same comparisons, same log output values.

The method computes up to two checkpoint seconds from randomT and duration. With one offset, the first checkpoint is duration plus randomT[0] and the second stays -1. With two offsets, the checkpoints straddle half of duration: half minus randomT[0] and half plus randomT[1]. The current progress is then compared against these values. For videos of 10 minutes or less (isLessThan10M), a match on the first value calls tryStartConfirm(1, 2, false). For longer videos, a match on either value calls tryStartConfirm with type 2 or 3. The variables holding these seconds are called isPauseTime and isPauseTime2. The "is" prefix suggests a boolean, and "pause time" hides that these are the seconds at which a check fires.

I will rename them to firstCheckSecond and secondCheckSecond. That matches the comments, which already talk about checkpoints, and makes the ordering explicit. A fancier approach, such as an array or a small holder object, would change structure in code that depends on exact-second equality and the -1 sentinel. A pure rename carries no risk of altering behaviour.

Every use has to change together. That means the two initialisations to -1, both assignment branches, the KLog.e messages that concatenate the values, the equality check in the short-video branch, and the two guarded checks in the long-video branch that also test against -1. The Chinese log text stays the same, so log output is identical. The short-video branch still compares progress with the first value without a -1 guard, exactly as before. I'm not changing that here, though it probably deserves a separate look.

Since the variables are method-local, no other file should be affected. A quick search for the old names is still worthwhile. A test can pin down the arithmetic with the comment examples. A base of 200 plus an offset of 30 should fire at 230. A duration of 1200 with offsets 100 and 150 should fire at 500 and 750, and the right confirm type should be invoked for each.